When a legacy WebDAV configuration is migrated into a default media source, the port is dropped from the URL whenever it is 80 or 443, whatever the protocol. A server on https port 80 or http port 443 then gets a URL pointing at the wrong port. Only the port that is actually the default for the configured protocol should be left out.

Right now `CreateDefaultWebDavSource` builds the URL by leaving out `legacy.port` whenever it equals 80 or 443. The check ignores `legacy.protocol`, so an https server on 80 or an http server on 443 ends up with a URL that has no port. The client then falls back to the scheme's own default port, which is not where that server listens. The comment says "default ports" but means the port that is default for the given scheme, and the code does not match that.

I'll take the protocol as a string with `legacy.protocol.toString()` and decide it is a default port only for http with port 80 or https with port 443. I compare the scheme ignoring case because I'm not sure how the protocol prints; it is probably an enum whose name may be uppercase. Any other scheme always keeps its port. Both URL templates stay as they are. A test should cover four cases: http:80 and https:443 drop the port, while https:80 and http:443 keep it.